On the outbound recheck screen, when the scanned container is a storage location, the storage panel opens but its storage code label stays empty. The storage code text is written into the tray label instead, which is hidden. The label should show the storage prefix plus the out-group code. Separately, when the response cannot be parsed, nothing happens at all, and the user should get some feedback.

In the storage branch of the status response handling, the code hides the heap and tray layouts and makes `mRelRecheckStorage` visible. It then calls `mTrayCode.setText` with `R.string.res_storege` plus `getOutGroupCode()`. That is a copy-paste slip. The text goes into a view inside the hidden tray layout, while `mStorageCode` in the visible layout never gets set. The fix is to target `mStorageCode`. The row, line and case assignments next to it are not part of this fix. The names look swapped (`getStorageLine` feeds `mRow`), but I can't tell from here whether that is intended, so I'm not touching it.

The outer `catch (Exception e)` is empty, so a malformed payload fails silently. I'll print the stack trace and show a short toast saying the data failed to parse. That way the screen doesn't just sit there.

The test should reply with a storage container type and an out-group code. It should then assert that `tv_storage_code` reads exactly the `res_storege` prefix followed by that code.